The preference write and read actions, such as saving the subtitle background opacity, each read the master key field of UserPrefsRepo and then never use it. This dead read and its import clutter every action. It also ties them to the security-crypto library for no reason.

In SaveFloatAction.invokeSuspend, a local `masterKey` is assigned from `UserPrefsRepo.masterKey` and then ignored. The only real work is setting `subtitleBackgroundOpacityKey` on the `MutablePreferences` editor to the float value and returning `Unit.INSTANCE`. The same unused read and the `androidx.security.crypto.MasterKey` import appear in the sibling actions: the int, float and boolean setters, the timestamp clear, the credential delete, and the legacy and Xtream credential loaders and savers. So I am removing it from all of them together, not just this one.

The one thing to check is whether touching that static field causes a side effect the actions rely on, such as forcing the key to be created early. I probably should confirm that `UserPrefsRepo` gets the key another way before any encrypted shared preferences are opened. A test should confirm that the write still stores the exact float under the opacity key and that the behaviour is otherwise unchanged.